In the member list, a row that has moved without being rebound reports the wrong index when tapped, because it still uses the position from its last bind. Taps should report the row's current position, and taps on rows mid-removal should be ignored. Also, a recycled icon view can keep a stale background from an earlier row.

Right now the click listener on binding.itemLayout closes over the `position` argument of the bind call and calls clickListener with it. If the adapter moves items with notifyItemMoved or removes rows above without rebinding, that number is stale and the wrong member is reported. I want to read holder.bindingAdapterPosition when the click happens instead. That value can be RecyclerView.NO_POSITION while a row is being removed or before layout settles, so I skip the callback in that case rather than pass -1 on. I am not rebinding on every change, because that would cost more than reading the position lazily.

While I'm in the reset block at the top of bind, I also clear binding.iconImage.background. Other code probably sets it for some rows, and a recycled holder would keep it. A test should move an item without rebinding, tap it, and expect the new index. It should also check that a tap during removal does not call the callback.